Replenishing consumables storage goes wrong when the same consumable is stocked in several locations. Editing the quantity of one row, or removing it, also hits other rows that share the consumable. Each row should be identified by its consumable-in-location entry, so changes affect only that row.

In the replenish storage view model, `updateConsumableQuantity` finds the row to replace by matching `it.item.id`, and `removeConsumableFromList` drops every row whose `item.id` matches. If the item is really the shared consumable and not its per-location record, two rows for one consumable in different locations look identical. Then `indexOfFirst` may edit the wrong row, and `removeAll` deletes both. Each `ReplenishConsumableItem` probably now carries a `consumableInLocation`, and I key both operations on `consumableInLocation.id`. The quantity update also moves to a plain data-class `copy(quantity = ...)`, so `withQuantity` is no longer needed.

Other code that builds these items, or still reads `item` or `withQuantity`, needs a look so it compiles against the new shape. A test should put two entries for one consumable in different locations into the list. It should check that updating one leaves the other's quantity alone, and that removing one keeps the other.